Unpacking an LZMA archive can silently produce wrong output. When the underlying stream delivers fewer bytes than asked for, reads and skips come up short, and a truncated or slowly delivered archive gets misparsed. A cut-off archive should fail with an IOException rather than unpack garbage.

The wrapper's skip helpers call `inStream.skip(n)`, and `read(byte[])` calls `inStream.read(bytes)`. Both ignore their return values. `skip` and `read` may legally return fewer bytes than requested, which is common with a decompressing stream that hands out its output in chunks. The rest of the parser then reads from the wrong position. At end of data nothing signals the problem, so a truncated archive is misread quietly.

I'll switch `read` to `readFully`, which loops and throws `EOFException` when the data runs out. That gives the failure we want. For the skips I'll use `skipBytes`, which should loop more reliably than a single `skip`. I still need to check whether it throws on EOF or only returns a short count. If it only returns short, a truncated skip could still pass silently, and I'd need a loop over the returned count. The test should truncate an archive partway through its second entry and expect `LZMAUtils.unpack` to throw IOException.